When the server drops the connection partway through a client jar download, the launcher treats the truncated file as complete. It records the version and goes on to launch a broken client. A download that comes up short should fail with a clear error, no version should be recorded, and no client should start.

The download loops in FileManager and LauncherUpdater read until the stream returns -1 and then stop. They never compare the byte count with the announced length. LauncherUpdater even calls conn.getContentLength() and throws the result away. When a connection is dropped early, read can simply end, and the caller sees what looks like a good download. The fix is to keep the announced length and, once the loop finishes, throw an IOException saying the download "broke off after" total of length bytes whenever length >= 0 and total differs. A length of -1 (unknown) still has to pass, which probably means chunked responses can't be checked this way.

The TestServer cut-short mode now needs to announce the real body length, write only half of it, and then drop the connection, so the test exercises exactly this case. The test should show that the error text contains "broke off", that VERSION_FILE was not written, and that launched.txt does not exist.